In getUnqualifiedKey of PartPanel, the local variable is named firstDot, yet it holds the result of lastIndexOf and can also hold a slash position. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

getUnqualifiedKey looks for the last '.' in the key. If there is none, it falls back to the last '/'. It returns the substring after that position, or null when neither separator occurs or the separator is the final character. The method's doc comment already speaks of the last separator. The variable firstDot contradicts this twice: it is the last occurrence, not the first, and it is not always a dot. Someone reading the code could easily think the method strips only up to the first dot.

I'm only renaming it, to lastSeparator. I'm not touching the lookup order, the -1 and length-1 checks, or the return values, so behaviour stays the same. The same kind of readability cleanup fits the ternary in PartPanelEntry, which can collapse to a plain boolean expression. No new test is strictly needed. Existing coverage should still pin dotted, slashed, trailing-separator and separator-less keys.